The order fragments name their value-setup method with a typo, `seupValues`. `FragmentOnGoingOrders.newInstance` also names its local variable `fragmentlogin`, which is misleading because it has nothing to do with login. Both names should be corrected so the code reads clearly and consistently across the fragments. Behaviour should not change.

In `FragmentOnGoingOrders`, `onViewCreated` calls `getIntents`, then `initializeViews`, then `seupValues`, which is an empty public method. `newInstance` builds the fragment into a local called `fragmentlogin` and returns it. That name is probably left over from a login fragment that was used as a template. The same `seupValues` typo appears in `FragmentOrders`, `FragmentUpcomingOrders` and `FragmentPendingRequests`. Fixing it only in this file would leave the fragments inconsistent, so I'll rename it to `setUpValues` in all four, both the declaration and the call in `onViewCreated`. I'll keep the call order as it is. In `FragmentUpcomingOrders`, `setupListeners` still follows it.

The method is public, so something outside these fragments might call it. I need to search the whole project for any remaining `seupValues` references before calling the rename finished. Renaming `fragmentlogin` to `fragment` is purely local. No test needs to change behaviour; a compile check is enough, plus confirming that each fragment still reaches its setup step when its view is created.